Several parts of the home screen's web page integration misbehave. The loading bar does not hide or show at the right time. Links to other websites open inside the app's page instead of an external browser. A web file input can hang forever if the user closes the picker, refuses permission, or picks a camera photo or document, because the page never gets an answer. Granting read permission opens the gallery and the camera together. Page calls that show UI or quit can fail because they do not run on the main thread. Leaving the screen cancels every network request in the app. All of these should work correctly.

Starting with the loading bar: `onProgressChanged` ignores the `newProgress` value it receives. It reads `mProgressBar.getProgress()` and compares that with the max, so visibility follows whatever the bar happened to hold before. Comparing `newProgress` with `getMax()` fixes this. The local variable then has no use and can go.

For navigation, `shouldOverrideUrlLoading` loads every http or https URL into the same WebView, and that page has `MobileJavaApi` attached. I want only links on the app's own host to stay there. The start address is currently a string literal inside `loadUrl`. I'll pull it into a `HOME_URL` constant and compare `Uri.parse(...).getHost()` of both addresses. Any other host goes to the existing `ACTION_VIEW` intent branch, the same path non-web schemes such as `weixin:` already take. Matching the host is better than matching a URL prefix, because paths under the same host (for example `/app/news`) must still load inline.

The web file chooser is the largest problem. WebView expects the `ValueCallback` to be called exactly once, with null if nothing was picked. Today that happens only when `onActivityResult` receives `FILE_CHOOSER_RESULT_CODE`. Camera shots arrive as `FILE_CAMERA_RESULT_CODE` with no data, because the photo is written to `mCropFile`. Documents arrive as `FILE_CHOOSE_RESULT_CODE` with an `EssFile` list under `extra_result_selection`. When `mUploadCallbackAboveL` is set and any of these three codes comes back, I'll build an intent whose data is the file URI and hand it on as a chooser result. Other flows keep their existing handling, because they don't have a pending callback. Two paths still leave the callback hanging: a cancelled choice dialog and denied permissions, so I'll call `onActivityResultAboveL` with `RESULT_CANCELED` and null from a cancel listener on the dialog and from `onPermissionsDenied`. `onPermissionsDenied` also fires for requests that have nothing to do with the web input. I still need to check that `onActivityResultAboveL` returns early when the callback is null and clears it after use, so it is never called twice.

The `FILE_READ_CPDE` permission branch calls `choosePicture()` and then `takeCamera()`. That launches two activities for one choice. Only the gallery call should stay.

The methods on the JavaScript interface run on the WebView's binder thread, not the main thread. `openImageChooserActivity` shows a dialog, the push-tag failure path shows a Toast, and `Quit` finishes the activity. Each of these should go through `runOnUiThread`. Setting fields such as `mUploadUrl` can stay where it is. Two smaller fixes belong here too. `onDestroy` calls `OkGo.getInstance().cancelAll()` right after `cancelTag(this)`, which kills requests owned by other screens, so only the tag cancel should remain. The lookup that maps a file path to a media URI never closes its cursor on either branch, so I'll close it on both.

Tests should cover several things. A same-host link loads inline and an other-host link starts an external intent. Cancelling the chooser dialog gives the page null. Choosing the camera and returning OK with null data gives the page the URI of `mCropFile`. The gallery pick still arrives unchanged. An upload flow where read permission is first denied and then granted should open just the picker and still complete.